The life VIP purchase screen still depends on the old shared helper classes and the old view and Alipay listener interfaces. The rest of the app has moved to the newer utility, dialog, image-loading and callback APIs, and the presenters and pay classes now use new method names. Until this screen moves too, it holds the project back from retiring the old APIs and may no longer build.

Please port the screen to the current APIs with no change for users. The login and address checks, address formatting, the order payload, button re-enabling, toasts and pay-result handling should all stay as they are.

Today the activity implements VipPayView, AlipayPayer.AliPayResultListener and AddressView. For utilities it calls CommonUtils, ImageLoadUtils and LoadingDialogHelper from app.shared.core.util. It also calls presenter methods under their old names: getLifeVipInfo, getAddressList, createAlipayOrder, createWechatOrder and detach, and it starts WeChat payment with WechatPayTask.execute. The other screens that change at the same time, such as the recharge and resubmit screens, already use app.util.AppUtils, DialogHelper, ImageLoader and AlipayPayer.AliPayCallback. So this activity is one of the places still holding on to the old names. The fix is a port of this screen only. No new behaviour is needed.

I'll do a straight one-for-one mapping rather than rework the screen. One option would be to wrap the new helpers behind the old names in a local shim. That would keep the old vocabulary alive, which is the thing being removed. Another option would be to move to findViewById the way the recharge screen does. That is unrelated churn, so the ButterKnife bindings stay. The mapping covers several renames. The user check becomes AppUtils.findUser and the request params become AppUtils.addCommonParams. The loading dialog becomes DialogHelper.getInstance(), and image loading becomes ImageLoader.loadLargeImage, loadImage and loadResImage. Round-rect drawables, nullToEmpty, maskMobile and toLong move onto AppUtils. On the presenter side the calls become fetchLifeVipInfo, requestAddressList, requestCreateAlipayOrder and requestCreateWechatOrder, with detachView in teardown. WeChat payment starts with WechatPayTask.pay.

The toasts need the most care. The old code has two calls: showToast takes a string resource and showToastMessage takes a free-text error. In the new API the resource form is showToastRes and the plain-string form takes the name showToast. A careless rename could send the three resource-id calls (select_address, pay_success, pay_fail) to the wrong overload, or leave requestFailureWithCode on a name that means something different. I'll map each call site on purpose.

The callback methods this class implements need checking too. I'm keeping getLifeVipInfoResult, createVipWechatOrderResult, createVipAlipayOrderResult and requestFailureWithCode as they are. That only works if VipPayCallback, AddressListCallback and LifeVipView declare the same signatures. The compiler will flag any mismatch, but the Alipay result method on AliPayCallback also needs a look in case it was renamed. I also still need to confirm the presenters accept these interface types in their constructors.

The logic must stay exactly as it is. The sdv_apply click checks login first, then the address. The residence loses its dashes before the street part is appended. The delivery address is recipient|mobile|address. The apply button is re-enabled before the null checks in both order callbacks. The failure path dismisses loading, restores the click listener and shows the server error. The default-address loop still picks the first entry with defaultaddr "1", or otherwise the first entry in the list. Only the pay presenter is kept and detached on teardown.

The build is the first check. Beyond that, a test should confirm these points:
- A logged-out tap on apply opens login.
- A logged-in user with no address gets the select_address toast.
- An order carries a delivery_address like "Li|13800000000|ABCNo. 5" along with terminal_type app_android.
- A failed request dismisses the loading dialog, re-enables the button and shows the message text.
- A successful payment shows pay_success and closes the screen after the delay.
- Teardown calls detachView on the pay presenter and clears it.